The live-programme list screen no longer compiles against the current adapter base class. Its click listeners for the programme date strip and the programme list still use the old generic listener signature and an old setter on the date adapter. The screen needs to build again so users can pick a day and open a programme, with no change to how taps behave.

Today ChatLiveProgressListActivity wires two adapters. It sets itself as the date adapter's callback through setCall, and it attaches listeners declared as BaseRecyclerAdapter.ItemClickListener<Any>. Those listeners override onItemClick with a non-null BaseRecyclerAdapter<Any?> parameter. The base listener interface is probably no longer generic, because NavigateLiveProgramFragment already implements it without a type argument. The adapter parameter now looks nullable. Its exact type argument is unclear: that fragment uses BaseRecyclerAdapter<Any>?. The date adapter's callback also looks like a Kotlin property now, so the setter call no longer resolves.

The fix keeps both listener bodies as they are and matches the interface. I drop the type argument on ItemClickListener and take BaseRecyclerAdapter<*>? as the third parameter. The bodies never use that parameter; they reach the adapters through dateAdapter and proAdapter. A star projection is therefore the least committal fit, and it avoids tying this screen to the adapter's item type. The callback becomes a plain assignment, dateAdapter!!.call = this. Behaviour must not move. Reselecting the current date still does nothing, because of the position != selectedIndex guard, and a programme tap still runs the existing intent logic. A build of this activity is the main check. A UI check should confirm that tapping a different date reloads the list, that tapping the same date does not, and that tapping a programme still opens it.